Picking an app on the all-apps screen starts it and then sends the user back to the home. When they come back to the launcher, they land on the home instead of the list they were using. The query they typed also stays behind. The wanted behaviour is that a pick starts the app and clears the search while the all-apps screen stays open. The keyboard should also close. Only the Home key returns to the home.

Right now AllAppsScreen takes an onBack callback, and NavHostScreens passes pop for it. Its onSelect is a remembered ValueMapper that receives an AppEntry, calls Flows.openApp with its packageName, and then calls onBack. So every pick leaves the screen. Nothing touches model.queryText or the soft keyboard. I'll drop the onBack parameter and route the pick through the shared DispatchLambda with a new kind 14, holding the keyboard controller, the SearchModel and the Context. That branch hides the keyboard if it isn't null, sets queryText to "", calls filterResults, and then opens the app. I'm reusing DispatchLambda rather than another anonymous mapper because that class already gathers these callbacks by kind. Its doc comment needs to list kind 14.

Since kind 14 casts its argument to a String, the callers must pass the package name rather than the AppEntry: AppRow's click and the IME-action helper ContinuationDispatchHelper, which maps the first result. The NavHostScreens call site loses pop. AllAppsScreenTest should assert that the query is empty after a tap, not that back was called. HomeTest should type a query, pick the app, confirm "Search apps" still shows, and then send a HOME intent before it checks recent apps.